ShareDataCallback still uses the unclear `h.N` as the EntityCallback type parameter and the numbered `GsonUtils.fromJson2` helper. Other callbacks are moving to okhttp3's ResponseBody and a single `GsonUtils.fromJson`. It should match them, or it will not compile once the old names are gone.

Right now ShareDataCallback extends `EntityCallback<h.N>`, and it parses the response data with `GsonUtils.fromJson2(data, ShareDataBean.class)`. The sibling callbacks, such as SeriesLoadCallback, PatDetailCallback and ReportFetchCallback, are switching to `EntityCallback<ResponseBody>` and plain `fromJson`. If this one stays on the old names, it probably breaks the build as soon as the unclear `h.N` alias and the numbered `fromJson2`/`fromJson4` variants go away. I could keep a shim that forwards to the old names, but that only keeps the confusing `h.N` around. Using okhttp3's real type is clearer.

The fix is to import `okhttp3.ResponseBody`, change the generic parameter, and call `fromJson` with the same arguments. The null handling stays as it is: a null data string shows nothing, and the shareData and view checks remain. One thing to verify is that `fromJson(String, Class)` still returns null on bad JSON, the way `fromJson2` presumably did, so the else branch keeps firing. A test should feed valid, null and malformed data and check that `onShareData` is called only in the valid case.